The utility class is hard to read and maintain. Some helpers hold throwaway locals before returning them. One even seeds a default string that is always overwritten. The keyboard helpers are called "hideQwuerty" and "showQwuerty", which is misspelled and says nothing of what they do. Their parameter is named "autocomplete" although they take any EditText, and the fade-out animator is named "show". I want these names and bodies tidied so the code reads as what it does. Every helper must behave exactly as it does today, so nothing changes for users of the app.

Today secondsToString starts with a `duration` variable set to "00:00". It builds the "m:ss" string in `s`, copies `s` into `duration`, and returns that, so the default is dead weight. The time formatter joins hours, minutes and seconds into a local `time` only to return it. cleanFilename does the same thing with `cleaned`. The keyboard helpers are named hideQwuerty and showQwuerty and take an EditText called `autocomplete`. showQwuerty calls its InputMethodManager `lManager`, while the hide helper calls it `imm`. In the fade-out path on the ObjectAnimator branch, the animator that runs alpha to 0f is named `show`.

None of this is a bug. It is naming and redundancy that mislead readers, because "show" actually fades out and "Qwuerty" is a typo for the soft keyboard. The fix is to return the built expressions directly and rename things after what they do. The keyboard helpers become hideKeyboard and showKeyboard with an `editText` parameter, both managers are called `imm`, and the animator becomes `fadeOut`. The formatting, the "/" stripping and the 300 ms alpha animation all stay the same, as does the view being set to GONE afterward. I keep the InputMethodManager calls and flags as they are: hideSoftInputFromWindow with 0, and showSoftInput with SHOW_IMPLICIT.

Renaming public static methods breaks every caller. MainBase calls hideQwuerty when it dismisses the filter bar, so it has to switch to hideKeyboard. The callers of showQwuerty elsewhere still need a look. A test should pin down the behavior so nothing drifts: secondsToString(65) returns "1:05", and values under 10 seconds get a leading zero. cleanFilename strips every "/", and the hours formatter output is unchanged for a few inputs.